Several shared components and view-model helpers used by the player drawer are getting renamed parameters. These include the scorecard fetch effect, the drawer header, the favorite button, analytics `sendEvent`, `LoadableChildren`, the CTA section, the section ad, `AdExtras` and the favorites-suggestion sheet. The drawer still calls them with the old named arguments, so it no longer matches their signatures and will not build. The drawer's call sites should use the current parameter names. Its behaviour should stay exactly as it is: the same analytics events, navigation targets, ad targeting and CTA visibility.

Right now `DrawerContainer` passes everything by name using the older vocabulary. The scorecard fetch gets `tournamentId = leaderboardId`. `DrawerHeader` gets `playerScorecard` and `playerScorecardTimeZone`. The favorite button gets `analyticsViewModel` and `userEventProvider`. Each `sendEvent` call wraps its `UserEvent` in `values`. The shimmer placeholder uses `LoadableChildren(isLoading = true)`. `CTASection` takes `onScorecardClick` and `tourcastUrl`. `SectionAd` takes `adIndex`, and `AdExtras` takes `elements`. The favorites sheet gets `tournamentDto`, `onSignIn` and `onSelectCountry`.

These components and helpers are having their parameters renamed as part of a wider naming pass. The same pass probably reaches other call sites such as the leaderboard odds table, whose navigation routes and `GenericListScreen` arguments are also moving to new names. Because Kotlin named arguments are checked against the callee's declared names, every stale name in this file becomes a compile error. So the fix here is to rename the arguments at each call to the new names: `leaderboardId`, `scorecard`, `timezone`, `model`, `onNetworkClick`, `contentValues`, `loading`, `onViewScorecardClick`, `tourCastUrl`, `index`, `extras`, `tournament`, `onSignInClick` and `onSignUpClick`.

I'm keeping the named-argument style rather than switching to positional arguments. Many of these calls are long, some mix a positional value such as the bare `false` passed to the favorite button, and several parameters share types (lambdas, strings, nullable URLs). Positional passing would make a silent swap easy. Named arguments keep the intent readable and let the compiler catch any later rename. I also won't add compatibility overloads on the callees with the old names. That would split the API instead of finishing the rename.

Some names look like they change meaning but don't. The sheet lambda that navigates to "selectCountry" now binds to `onSignUpClick`. That is the same destination under the callee's name for that slot, so no navigation changes. The local `tourcastUrl` variable keeps its name, and only the CTA parameter becomes `tourCastUrl`. The CTA is still shown only when that URL is non-null. The leaderboard id still reaches `DrawerHeader` as `tournamentId`, and that argument stays as it is. Every event name, action name, `href` flag and ad-targeting pair ("s3" and "s4") keeps the same value.

The only edits in this file are the argument labels. I still need to confirm each callee actually declares the new names with matching types. In particular, `model` on the favorite button should still accept the `AnalyticsViewModel`, and `onNetworkClick` should have the same lambda shape that `userEventProvider` had. The other `sendEvent` callers elsewhere in the project need the same `values` to `contentValues` change.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Tapping the scorecard CTA should still send the "scorecard" event. The loading-screen events should still go out from both the favorite button and the CTA section. The CTA section should stay hidden when the tourcast URL is null. Sign-in and select-country should still navigate to "signin" and "selectCountry". The below-CTA ad should still carry the same custom targeting.